When a user collects an album, the favourite record stores only the album id. The collected-albums list then has no title, cover, singers or song count to show. Each collected album should be saved with those display details, the same way collected video lists are.

In UserDataFolderModule, insert passes only album.header.getId() to insertItem. The row written for a favourited album therefore carries nothing a list screen can render. FavorDataModule's insertItem evidently accepts title, picture, description and a count, because the video-list module passes header.title, header.picture, header.desc and videos.size. I want the album module to fill the same slots from the album header's getTitle(), getPicture() and singers, and from the album's own getSongs() for the count.

The album accessors are nullable, unlike the video-list fields, so each one needs a fallback. Title and picture become empty strings. Singers are joined by name with "/" and become empty when absent. The song count becomes 0 when getSongs() is null. Albums have no description field, so the singer string goes into the description slot, which is probably what the row shows as a subtitle.

A test should insert an album with two singers and check that the joined "A/B" string and the song count are stored. A second test should insert an album whose fields are all null and check that the empty and zero defaults are written.